An agent has no way to open the agent centre from the app. Tapping Me › 代理商中心 always opens the older picture-only page, even for an agent, so the agent screens are never reachable: room stats, fans groups, blocked words, blacklist, earnings, session data and live preview. An agent who taps 代理商中心 should land on the real agent centre, and everyone else should keep the existing page. The agent tests should then start the way a user does, from the Me tab, instead of forcing the screen into place.

Today the 代理商中心 item in UserOptionsList always calls NavigatorUtils.navigate with AgencyCenterActivity, whoever is logged in. UserActivity can choose its start destination from a ROUTE_ constant, but none of them maps to AgentRouteDestination. So nothing in the app opens the agent centre. The agent tests work around this with JobTest.userRoute: it creates a UserActivity, calls setContent with a DestinationsNavHost started at the given route before the activity composes its own content, and then drives the activity to visible. That proves the screens render, but not that anyone can reach them.

The fix in the app is small. I give UserActivity a new route constant mapped to AgentRouteDestination, next to the existing ROUTE_FEEDBACK and the others. The menu item then branches on userInfo?.isAgent == 1. Agents get UserActivity.actionStart with that route, and everyone else keeps AgencyCenterActivity. I do not replace the old page outright, because non-agents presumably still need it. Because the check is null-safe, a Me tab whose user info has not loaded yet falls back to the old page rather than crashing.

On the test side I drop userRoute from JobTest, along with the imports only it used: setContent, BeeTheme, NavGraphs, UserActivity, DestinationsNavHost, Route and Robolectric. In its place AgentTest gets a private agentCentre() that takes the real path. It logs in the agent and sets up MainActivity. It clicks child 4 of R.id.navigation_view, which is probably the Me tab, and waits to see "宁波工蜂代理". That wait matters: it is how I know the Me tab has loaded the user info, and so is_agent, before tapping. Otherwise the tap could race to the fallback page. It then taps 代理商中心 and awaits main's next started activity. It pauses and stops main, since the centre covers it on a device, and builds UserActivity from that intent. If the branch picked the wrong target, this intent would not produce the agent centre, and the first assertions would fail.

Each test that called login(agent) and then userRoute(AgentRouteDestination) now just calls agentCentre(). goLive drops its own login, because the helper does it. anchorReadsASessionsStatistics no longer starts UserActivity with EXTRA_START_DESTINATION set to ROUTE_LIVE_DATA_LIST. It opens the agent centre and taps "更多场次 >", so the session list is also checked as reached from the centre. That leaves Intent and AgentRouteDestination unused in this file, so those imports go. MainActivity becomes a new import. The class comment now says jobs 63-69 are reached from Me › 代理商中心 as an agent, not that nothing opens AgentRoute.

goLive still reads nextStartedActivity from the returned UserActivity after tapping 直播预览. That keeps working because the helper returns the built centre activity. The blocked-words test keeps the returned screen for its later checks in the same way.

What the tests should pin down: a logged-in agent who taps 代理商中心 on the Me tab ends up on a screen showing "Hi~宁波工蜂代理" and the room's figures. The fans group, blocked words, earnings, session statistics and live preview flows all still work when entered this way. The non-agent fallback to AgencyCenterActivity is not covered here. It probably deserves its own check later.